Setting percent group sizes on the number format that belongs to the current culture fails with a RuntimeException saying "HERE the value was modified". Writable instances should take the new sizes under the same rules as the other group size setters, no matter which culture owns them.

Today setPercentGroupSizesInternal rejects null, then throws InvalidOperationException if the instance is read-only. After that it compares this by identity with CultureInfo2.getCurrentCulture().getNumberFormat() and throws a bare RuntimeException when they match. That message reads like leftover debugging. The rule is also one the other group size setters do not apply. So a writable format that happens to be the current culture's shared instance cannot have its percent sizes changed, even though its other group sizes can. The read-only flag is already the guard that is meant to protect shared instances, so the identity check adds nothing except this odd failure.

I'll remove the identity check and reword the Javadoc so it matches the other setters. The null, read-only and element checks stay as they are. The sibling setPercentGroupSizesChecked and setPercentGroupSizesRaw carry the same check and need the same fix. A test should set percent group sizes on a writable current-culture instance and assert that they stick. A second test should confirm that read-only instances still throw InvalidOperationException.